Releasing the playback controller leaks resources and leaves threads behind. If release happens before a player exists, for example while a prepare task is still queued, the playback thread is never quit and the shared texture is never cleared. A prepare that runs after release can still build a new MediaPlayer that nothing will ever release. Each prepare also leaves an unreleased Surface behind, and a failed prepare is only printed, so the view never learns that playback failed. Release should reliably tear everything down, and prepare failures should reach the view as errors.

Today releasePlayer reads mediaPlayer and playerThread, and does its work only when the player is non-null. It clears sharedSurfaceTexture, posts a task that releases the player, quits the thread inside that same null check, and then nulls mediaPlayer. If release happens before the player exists, nothing happens: the thread stays alive and the texture stays set. prepareMediaPlayer runs as a posted task on the player thread. If it is still queued when release happens, it later creates a MediaPlayer and assigns it to the field, and nobody holds a reference that would release it. The method also wraps the texture in a new Surface that is never released, and its catch block only prints the exception.

I want release to retire the thread unconditionally. It should capture playerThread, set the field to null, and post a task that releases the player if there is one and quits the thread either way. prepareMediaPlayer then only has to compare Thread.currentThread() with playerThread. A stale prepare running on the retired thread sees a mismatch and returns, and that check needs no extra flag. Both methods touch the same fields from different threads, so I make prepareMediaPlayer synchronized and wrap the read-and-clear in releasePlayer in synchronized (this). That way a prepare cannot slip in between the capture and the nulling. The Surface can be released right after setSurface, because the player keeps its own reference. In the catch block I call onError with MEDIA_ERROR_UNKNOWN so the view gets notified. mediaPlayer may be null there if construction itself threw, and I still need to check that onError copes with a null player.

A test should pin down several things. Releasing before any player exists still quits the thread. A prepare that is queued and then followed by release creates no player. A failing setDataSource reaches the view's error path. A second onSurfaceTextureAvailable after release starts a fresh thread and plays normally.